Two problems with how Ultralight EV1 tags get their protection and locking changed.

First, turning read protection off wipes the whole first byte of the second password-config page, not just the read-protection bit. Any other setting stored in that byte, such as the authentication-attempt limit, is silently reset. NTag210 has the same bug.

Second, permanently locking the tag leaves some dynamic lock bits unset. If writing the dynamic lock page fails, the error is only logged and the caller believes the tag is fully locked.

Both should do exactly what the caller asked and report failures.

In the read-protection path of UltralightEV1, the code reads the config bytes and writes the first page unchanged. When `protect` is true it ORs 0x80 into `newPasswordConfigBytes[4]`. When it is false it assigns 0 to that byte. That assignment is the bug: the byte holds more than the protection bit, so disabling protection also clears unrelated configuration. The fix is to AND with 0x7f so only bit 7 is cleared, matching how enabling sets only that bit. NTag210's `b[4] = 0` has the identical flaw and gets the same fix. Other NTag variants probably share the pattern and still need a look.

In the permanent-lock path, the dynamic lock bytes are ORed with 0xee and 0xf0. Those masks leave bits 0 and 4 of the first byte clear, and bits 0 and 1 of the second byte clear, so the lock is incomplete. I am widening the masks to 0xff and 0xf3. Bits 2 and 3 of the second byte stay untouched, which is probably correct but worth checking against the datasheet.

The `NxpNfcLibException` from the dynamic-lock write is currently logged and swallowed. I will keep the log and rethrow it. By that point the static locks are already written, so I cannot roll them back. Surfacing the error is the honest option, and `dynamicLockBytes` keeps its old cached value because the assignment sits after the write. The comment above the try block needs updating to say the error is thrown again.

Tests should cover three things:
- With read protection off, every bit of byte 4 except 0x80 is preserved.
- The bytes written to the dynamic lock page carry the new masks.
- A failing write throws and leaves the cache unchanged.